The bid and deposit reply handler, which is also the splash step after the "delhi" flag, is written against interfaces and methods with unclear names: a response method c(Object), a completion method f taking an x4.i_2, and FirebaseMessaging.c().h(...).b(...). Nobody can tell what these are without digging, and they do not line up with the Volley and Play Services types the rest of the app is moving to. The wanted outcome: the handler works as a normal Volley string-response listener and a normal Play Services task-completion listener. Its bid, deposit and splash behaviour must stay the same.

Right now the class plugs into three opaque interfaces: t3.b_2.a_2, t1.o.b_2 and x4.d. The response path is c(Object response). It branches on kind: 1 is the bid reply with a LoadingDialog owner and a Context payload, and anything else is the deposit reply. The completion path is f(x4.i_2 task). It treats the owner as the splash activity and the payload as a JSONObject, and writes "delhi" = "1". If a "session" string exists in the "cuevasoft" prefs, it subscribes to that value through FirebaseMessaging.c().h(...).b(new d0_2(15, splash)). Otherwise it opens login and finishes the splash. Nothing there says "Volley listener" or "Firebase topic subscription", and that gap is the whole problem.

I'll switch the two interfaces to Response.Listener<String> and OnCompleteListener<Void>, and rename the methods to onResponse(String) and onComplete(Task<Void>). Volley string requests deliver a String, and subscribeToTopic returns a Task<Void>, so those generic arguments fit the real callers. The Firebase call becomes getInstance().subscribeToTopic(...).addOnCompleteListener(...). I'm leaving t3.b_2.a_2 and the d() side alone because it has nothing to do with this. I'm also not adding adapter wrappers around the old interfaces, since that would keep the confusing names alive.

The switch has to be consistent. d0_2 is the next link in this chain, so it has to accept OnCompleteListener<Void>, and so do ServerResponseHandler, EventLoader and e0_2. Every Volley request that passes this object as its listener probably needs a look, to confirm it is a String request. Tests should pin down four things. Kind 1 and the other kinds still produce the same bid and deposit reactions from a String body. onComplete always writes "delhi" = "1". With a stored session, it subscribes to the topic named by that session and continues through d0_2 kind 15. Without one, it starts login and finishes the splash.